Several steps in the events tests are fragile. A test waits for "some screen was started" and then assumes that screen is the group chat. If anything else gets launched first, it fails or reads the wrong intent. The publish test confirms the date picker and then the time picker back to back, without letting queued main-thread work run in between, so the second dialog may not be the one on top yet. The "my activities" test finds the Me tab by a fixed child index, which breaks whenever tabs are added or reordered. These tests should check what they actually mean.

Right now, after the page bridge calls createGroupTalk, both the run test and the carpool post test do waitFor on peekNextStartedActivity being non-null. After that they either assert that the component is ChatActivity or read the "obj" extra directly. The wait only says that something was started. If the screen launches another activity before the chat, for example from joinState or toggleFavorite earlier in the same test, or from some side effect of loading the page, the wait ends early. The assertion then sees the wrong intent, or the chat intent arrives later than the check. I want the wait condition itself to say "the next started activity is ChatActivity".

So I'll add a small static helper, startedChat(Activity), that peeks the next started intent. It returns true only when that intent is non-null and its component class name equals ChatActivity's name. Both waits will use it. I'm deliberately peeking and not popping, so the lines that follow can still call getNextStartedActivity and check the channelId extra as they do now. A null component would throw, but explicit intents from these screens should always have one. If some other activity is queued ahead of the chat, the helper keeps returning false and waitFor eventually times out, which is a clearer failure than a misleading assertion. That makes sense only if nothing else is expected ahead of the chat, and I believe that holds here.

For the publish form, tapping time_tv opens a date dialog. Confirming it probably posts work that then opens the time dialog. Calling ShadowDialog.getLatestDialog twice in a row can return the same date dialog the second time, because the main looper hasn't run yet. I'll make it a two-pass loop that clicks the positive button and then idles the main Looper's shadow. That way the time dialog actually exists before the second pass, and pending work after the last confirm is flushed before more_tv is tapped. This needs Looper imported in this file if it isn't already; I should check.

For the Me tab, getChildAt(5) ties the test to the tab layout. I'll walk the children of main_bottom_tabs and click the one whose texts include main.getString(R.string.main_tab_me). The texts(View) helper is probably already in AppTestCase, but I need to confirm that it gathers descendant TextView strings. If no tab matches, nothing is clicked, and the next step, click on me_activities, should fail there, which is acceptable. If two tabs matched, both would be clicked. That's unlikely with a single "Me" label.

I don't need to change anything else here. The other test files in this round are independent suites and don't depend on these helpers.

What the tests should establish: the group-chat steps assert the ChatActivity component and the "act_" + id channelId on that same intent. Publishing gets past both pickers and opens the "more" screen for a result. Navigating to my activities still reaches MyActivitiesActivity however the bottom tabs are ordered.